The advertising identifier job compares the current identifier with the one stored on the server in a roundabout way that treats a missing identifier the same as the text "null". A real change can then be skipped. The check should compare values directly.

Right now the job returns early, logging "Advertising identifier unchanged", when the tracking-enabled flag matches the stored `onServer` info and the two identifiers match as strings. That string comparison runs both values through `String.valueOf`, which turns null into the literal "null". So a null identifier on one side and an identifier that is literally "null" on the other count as the same, and the update is never sent. Comparing with `Objects.equals` removes that collision. It still treats two nulls as equal and a null against any real value as different, and the intent reads more plainly. It needs the `java.util.Objects` import.

A test should cover a null identifier against a stored "null", null against null, and a real identifier change with the flag unchanged. In the related processor, the cast to `UrlBuilderImpl` before `buildUserUrl` goes away. `service` is probably declared as `UrlBuilder` and exposes that method, but I still need to check that.